In NamedThreadFactory, the thread priorities for the "kalselptt-ptt" and "kalselptt-diaglog" threads are set with the bare numbers 10 and 1. Readers have to lean on a comment to know these are the highest and lowest priorities. The intent should be clear from the code itself, with no change in behaviour.

The factory switches on a kind value. Case 2 builds a daemon thread named "kalselptt-diaglog" and gives it priority 1. The case just before it builds "kalselptt-ptt" and gives it priority 10. The comment says kind 1 runs at maximum priority and kind 2 at minimum. The literals happen to equal the JDK's bounds, but nothing ties them to those bounds. A reader must trust the comment, and a later edit could move them off those bounds without anyone noticing. Using Thread.MAX_PRIORITY and Thread.MIN_PRIORITY states the intent directly, and the values stay the same, 10 and 1.

I'm keeping the change to these two calls. I won't add a local constant or a priority table, since the JDK constants already say exactly what's meant. The "kalselptt-histori" default case sets no priority in the part of the method I'm touching, so it's left alone. The comment can stay; it now agrees with the code.

Behaviour is unchanged, so a test only needs to confirm that the ptt thread reports priority 10 and the diaglog thread reports 1, and that both are still daemon threads.